The data-access interface for saved devices is called `AppDatabase`, and its generated implementation is called `AppDatabaseImpl`. That name reads as if it were the Room database. The actual database class is `ConnectDatabase`. The accessor `deviceDao()` and the field that holds it already say "device DAO", so the type names contradict the members that use them. Callers such as `DatabaseProvider` expose a field named `database` that is really a DAO. The DAO type and its holders should be named for what they are, with no change in behaviour.

`ConnectDatabase` currently declares `public abstract AppDatabase deviceDao()`. Its Room implementation `ConnectDatabase_Impl` keeps a volatile `AppDatabase deviceDao` field and builds an `AppDatabaseImpl(this)` lazily under double-checked locking. It also registers `AppDatabase.class` in `getRequiredTypeConverters` with an empty dependency list. The type is plainly a DAO, yet its name collides conceptually with the database itself. That is why readers of `DatabaseProvider` see `public final AppDatabase database` and assume it is the Room database.

I'm doing a straight rename to `DeviceDao` and `DeviceDaoImpl`, because the method and field are already called `deviceDao`. Renaming the accessor to match the old type would spread the misleading name further. In `ConnectDatabase_Impl` every occurrence follows the rename: the field type, the return type of `deviceDao()`, the construction inside the synchronized block, and the class key in the type-converter map. The locking structure stays as it is, with an unlocked volatile read first and a recheck inside `synchronized(this)`. I only update its comment to name the new implementation class. In `DatabaseProvider` I rename the field from `database` to `deviceDao` so its name and type agree. Because that field is public, even though the class is `@Deprecated`, every remaining reader of `.database` has to be updated too. I still need to search the project for those readers and for any other imports of `AppDatabase`.

The interface and implementation files themselves also need renaming, along with the `unnamed` package imports. Room keys the converter map by class, so the map entry must match the renamed interface exactly. A test should check that `deviceDao()` returns a `DeviceDaoImpl`, and that repeated calls return the same instance. `getRequiredTypeConverters` should contain exactly `DeviceDao.class` mapped to an empty list. A build of the whole project will catch any missed reference.